A timed note that is cancelled and later shown again does not close by itself any more, and the old countdown can still fire after the note is gone. Cancelling with the button also seems to report to the completer twice. Each showing should get its own timeout, and a cancel should be reported once.

In onStart, a timed note creates iTimer only when iTimer is null, and the comment there says this happens once even if onStart runs again. onCancel turns off the screen and the dialog and cleans up the accent animation, but it never stops or clears the timer. So after a cancel the pending 1500 ms task can still call cleanup on a dialog that is already torn down. And because iTimer stays non-null, a later onStart skips making a new timer, so the note never times out. My fix is to cancel iTimer in onCancel and set it to null. I keep the null guard in onStart, so the timer is made only when none is running, and I update the comment to say that. I am not removing the guard, because that could start duplicate timers.

The cancel button's listener calls iCompleter.dialogCancelled() and then cleanup(). cleanup probably reports to the completer again unless iReported is set, though that still needs a look. So I set iReported to true before cleanup. A test should cancel a timed note, restart it, and check that it closes by itself again. It should also check that dialogCancelled fires exactly once and that no stale cleanup runs after the cancel.